The user message class carries a stray "2" suffix: UserMessage2. It sits next to FileMessage and AdminMessage and appears in public signatures such as sendUserMessage, resendUserMessage and cancelUserMessage. The class should be called UserMessage across the codebase. Callers then get a consistent, predictable name, and the message type and poll behaviour stay exactly as they are.

In UpsertAllTask, the upsert builds ContentValues for each message. It writes message_type by checking instanceof UserMessage2 first, then FileMessage, then AdminMessage, and falls back to an empty string. Only for a UserMessage2 does it read the poll field, writing its pollId or 0L when the poll is null. Every other type gets an Integer 0 for poll_id. Nothing is broken here. The only problem is the odd class name, which leaks into callbacks, ChannelOperations and the DAO.

I am renaming the Kotlin class itself rather than adding a typealias or a subclass. An alias would keep both names alive, and a subclass would split the instanceof checks. So every reference has to switch: the instanceof checks and casts here, the MessageDaoImpl poll vote, update and insert paths, the MessageCallback3 implementers, MultiActionClickListener, DispatchRunnable11 and the comments that mention the old name. A clean compile catches any code reference I miss. A test should check that upserting a user message still stores USER as message_type, stores its poll id (0 when there is no poll), and that file and admin messages map as before.